The Java helpers that sit beside ProductDetailsFragment and ColorDetailFragment, such as the cart observers and the idea-save consumers, read and write fragment state only through Kotlin's generated getters and setters, for example getCartViewModel() and getBottomSheet(). This makes the calls verbose and hides the fact that they touch plain mutable fragment state. We want the state these helpers share with the fragments, including bindings, view models, idea and colour identifiers, the product, articles and the disposable container, to be reachable from Java as direct fields. Kotlin behaviour must not change.

Both fragments are Kotlin classes that hold a large set of public mutable properties: product, articles, binding, cartViewModel, bottomSheetDialog, ideaId, currentPage, compositeDisposable, and on the colour side color, colorUid, bottomSheet, selectedIdea and others. Java sees each of these only as a private backing field with a getter and, for a var, a setter. Classes like AddToCartObserver and IdeaColorAddedConsumer therefore write fragment.getCartViewModel() and fragment.getBottomSheet(). That is noisy, and it means Java and Kotlin reach the same state in different ways.

My plan is to mark the properties that Java collaborators use with @JvmField, so they compile to public fields with no accessors. I am not adding the annotation to every property. lateinit properties such as productViewModel, ideaViewModel and pageInflater are already exposed as public fields and cannot take @JvmField anyway. I leave alone the properties that no Java caller needs. The computed inflater and the host getter, which has a custom @JvmName, stay as they are because they have custom getters. I could have written Java-friendly wrapper methods instead, but that adds code for no gain. Since the properties already have no custom accessors, turning them into fields changes nothing for Kotlin callers.

There are a few edge cases. @JvmField is not allowed on open or overriding properties, and ProductDetailsFragment is an open class, so I need to confirm that every property I annotate is final. They are, because Kotlin members are final unless marked open, even in an open class. compositeDisposable is a val, and with the annotation it becomes a public final field, which is fine. ideaId in ProductDetailsFragment is an Int?, so Java sees it as an Integer field that can be null. In ColorDetailFragment ideaId is a non-null Int and becomes a primitive int. Java callers need to handle each of those correctly.

Each annotated property loses its generated getter and setter, so every Java call site that uses them has to switch to field access, or the build breaks. AddToCartObserver moves to fragment.cartViewModel, and IdeaColorAddedConsumer moves to fragment.bottomSheet and fragment.colorUid. I still need to search the other Java helpers, and any Java subclass of ProductDetailsFragment, for calls such as getBinding(), getProduct(), setSelectedColorName(), getCompositeDisposable() and isFirstLoad(), and update them the same way. Because @JvmField keeps the names unchanged, a Boolean named isFirstLoad becomes a field called isFirstLoad, which is easy to miss.

Testing is mostly a matter of compiling, since the compiler catches any accessor call I missed. Beyond that, a focused test should check that the add-to-cart error path still clears cart preferences through cartViewModel and retries with a new cart. Another should check that saving a colour to an idea still dismisses the bottom sheet and logs the colourUid under item_id.